XfermodePaint's setAlpha reads a value from the r4.f_2 class that it never uses, so the class depends on r4 for nothing. That dependency should go, as neighbouring code is already moving off such packages. Alpha clamping and color handling must behave exactly as before.

Both branches of setAlpha assign f_2.a to a local PointF that nothing reads. The real work is separate from it. On SDK 30 and up, the method passes the alpha, clamped to 0..255, to super.setAlpha. Below that, it keeps the low 24 bits of getColor() and writes the clamped alpha into the top byte. The only possible effect of the dead read is triggering f_2's static initialisation, and I still need to check that f_2 does nothing there that other code relies on. If it does not, I delete both reads and the r4.f_2 import rather than swapping in another source for a value nobody uses.

Once those locals go, the PointF import may be unused, so I need to check it and drop it if nothing else in the file needs it. A test should pin down the clamping on both SDK paths. Inputs below 0 should give 0 and inputs above 255 should give 255. On the older path, the RGB bits should survive unchanged.